The WebView proxy override in ProxyOverride calls its webkit helpers through opaque names like e_2, a_2 and b_2. That makes it hard to read or check against the androidx.webkit API. It should use the real types and method names, with the same behaviour: fail when the override is unsupported.

Today the method checks a feature flag through e_2.a("PROXY_OVERRIDE"). If that check fails it throws an IllegalStateException instead of going on without a proxy. If it passes, it builds a config through a chain on a_2.a_3 and hands it to b_2.a().b together with the executor and the ready callback. From the way it is used, this probably maps to WebViewFeature.isFeatureSupported, ProxyConfig.Builder with addProxyRule, removeImplicitRules and build, and ProxyController.getInstance().setProxyOverride. That mapping needs confirming against the library before I rely on it. I'm pointing the imports at androidx.webkit directly rather than keeping the D1 aliases, because the rest of the codebase is moving the same way and getting rid of those names.

Behaviour has to stay exactly the same. The early return above stays untouched. The exception message and the "PROXY_OVERRIDE" string stay as they are. The removeImplicitRules step has to stay in the chain, so implicit bypass rules are still dropped. A test should check two things. An unsupported feature must throw. A supported one must call setProxyOverride with the given executor and callback, using a config that holds only the supplied proxy rule.